The gift list adapter on the user home info page refers to its item layout and view IDs through R.LayoutRes and R.IdRes. These are not the standard generated resource classes, and the same nonstandard pattern appears in other adapters and views across the module. The goal is for these references to resolve against the normal R.layout and R.id classes, so the code builds and finds its views like ordinary Android code.

This adapter inflates user_info_gift_item_layout in onCreateViewHolder. In onBindViewHolder it looks up iv_gift_icon, gift_name_tv and txt_gift_price through R.IdRes. The standard R class exposes these as nested classes named layout and id. The LayoutRes/IdRes names look like resource-annotation names, so the references probably do not resolve against the generated R and are the likely build problem. The fix is to switch each reference to R.layout.user_info_gift_item_layout and R.id.*, keeping the same resource names. I'm not adding any alias or wrapper class that would keep LayoutRes and IdRes alive. That would only preserve a nonstandard indirection.

The same rename has to happen wherever the pattern appears. That includes the sibling adapters UserHomeInfoView38$10 and $12, BeautyBannerAdapter, UserLoveTestView (including its click-ID comparison), and DailySignAdapter. DailySignAdapter also uses the qualified com.quavatro.ingkee.common.R, so that reference moves from IdRes to id as well. Files I haven't opened may also use the pattern, so I should search the whole project for R.LayoutRes and R.IdRes. Nothing else changes here: the PatchProxy guard, the val$gifts.get(position) lookup and the view holder creation all stay as they are. A test should build the module, create a view holder, bind a gift and confirm that all three views are non-null.